The personal-centre page on the main screen gets stuck in its guest state. When a guest taps "登录/注册", logs in, and comes back to the same main screen, the header still reads "登录/注册" and tapping it opens the login screen again. The user only sees their masked number (for example "139****5678") after the main screen is created again. This happens in both the normal and audit layouts. On return from login, the centre page should show the masked phone right away, and tapping it should no longer open the login screen.

The current test only proves half of the behaviour. It opens a fresh MainActivity as a guest, finds tv_info on page 2, and checks that it reads "登录/注册" and starts LoginActivity when tapped. It then calls TestSupport.login and builds a second MainActivity to read the masked phone. A new activity creates its fragments again, so the test passes whether or not the centre page ever refreshes itself. It never covers the real path, where the user returns from LoginActivity to the same MainActivity instance. The fragment probably reads the token only when its view is first bound. Its text and click handler then stay fixed in the guest state until the view is rebuilt. That is the behaviour to fix, and the test has to expose it.

To test it, I keep one ActivityController<MainActivity> and hold on to the same tv_info view. After login I run the controller through pause, stop, restart, start and resume, which is what the activity goes through when LoginActivity finishes. I then check that the same view now shows "139****5678". I drain the main looper so any posted work runs. A second tap must then leave getNextStartedActivity null. That catches a label that updates while the click handler still opens the login screen.

The audit layout has the same problem but puts the centre page at a different position. I run the scenario twice. Each pass clears "token" and sets the audit flag through SpUtils, and the flag is stored under the key "false", a name whose meaning is unclear to me. The page index is 1 when auditing and 2 otherwise. Clearing the token at the start of each pass matters, because the first pass leaves the user logged in, and the second pass would otherwise open in the logged-in state and prove nothing. The main() helper stays for the other tests. The imports I need are assertNull, Looper, ActivityController and SpUtils.

On the production side, both centre fragments need to refresh their header and their click behaviour whenever they become visible again, not only when the view is created. A tap that is logged in must not launch LoginActivity. I will check that both fragments share this logic, so the audit variant does not drift from the normal one.